The ServicesItem rental model pulls its JSON field-name annotation and its null-check and equality helpers from classes with unclear short names in the packages bo0 and fb. Sibling models such as RentalCar, RentalDetails and ParcelCostEstimation point at differently named classes for the same jobs, so the entities are hard to read and inconsistent. I want ServicesItem to use the standard Gson annotation and the standard Kotlin intrinsics helper, as the other rental and parcel models are being moved to, while keeping its JSON keys, null-checks, equality and parcel behaviour exactly as they are today.

Right now ServicesItem tags each field with c_2 from fb, giving the JSON keys ride_type, name, icon, description, passenger_text, service_descriptions, estimated_fare_range, offer and fare_receipt. The constructor calls n_2.j from bo0 on name, icon, passengerText, estimatedFareRange and offer. equals checks rideType with a plain comparison and every other field through n_2.e. writeToParcel calls n_2.j on out, and ServicesItemCreator.createFromParcel calls it on parcel, before doing any reading or writing. Functionally the class works. The problem is what it depends on: nobody reading it can tell what c_2 or n_2 are without chasing them down.

It also doesn't match its neighbours. RentalCar, RentalDetails and ParcelCostEstimation import the same roles from cv0 and ib, not bo0 and fb. So this file refers to one set of short names and its siblings to another, for what is clearly the same field-name annotation and the same helpers. Those siblings are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and ServicesItem should land on the same types so the whole package reads the same way.

I keep the fix to a change of imports plus the annotation name. Every call site stays on j and e and only the owning class changes to Intrinsics. I'll confirm in the build that those method names resolve there, because the sibling classes depend on the same thing. I considered swapping the checks for Objects.requireNonNull and Objects.equals, or writing the null tests out by hand. I'm not doing that because it could change the exception type or message a caller sees on a null argument, and this task is about clarity, not behaviour. Staying on the same helper the siblings use also keeps all the models uniform.

The main edge case is the JSON keys, since Gson maps fields by them. Every string inside the annotations has to stay exactly as it is, and I keep the plain single-argument form. ParcelCostEstimation spells it with value =, which is equivalent. The null-check set must not grow or shrink. description, serviceDescriptions and fareReceipt are deliberately unchecked and stay nullable, so I don't add checks for them. The order and set of fields compared in equals stays identical, and the parcel read and write order is untouched.

Beyond this file, RentalCar also needs its default-argument constructor's marker type replaced, and RentalDetails and ParcelCostEstimation get the same import swap. Other entities in the module that still import the old short names need a look so that none are left half-migrated. I also need to check that the Gson and Kotlin stdlib dependencies are declared for this module, since the build now compiles against them directly.

A test should pin down the contract that must not move. It should deserialize a JSON sample containing all nine keys into ServicesItem and assert each field, especially the nested offer and the nested fare_receipt lists. It should check that constructing with a null name, icon, passengerText, estimatedFareRange or offer still throws, while null description, serviceDescriptions and fareReceipt are accepted. It should confirm equals across two equal instances and across a single-field difference. And it should round-trip an instance through a Parcel and compare it with the original.